The topic list screen for a category no longer compiles. The category and topic models it uses have had their accessors renamed, so its calls to the old names fail. It should build again and keep the same empty-state text and topic requests.

This fragment reads two things from `topicCategory`: the display name and the id. It reads the display name to fill the `samecity_empty_topic` template for the empty view. It reads the id as the category argument to `TopicApi.requestTopicRankWithRange` when a city code is present, and to `TopicApi.loadTopicPage` when it is not. The category model now exposes the name through `getName()` and the category key through `getTagClass()`. `getCategoryName()` and `getCategoryId()` no longer resolve. The same rename is happening across the project: the club category pager compares and passes `getTagClass()`, and the club and live user entities are moving to their new accessor names.

I'm only swapping call sites here, not adding adapters or keeping the old names as aliases. The rest of the code is moving to the new names anyway. One thing still needs a look: whether `getTagClass()` returns the type the two `TopicApi` methods expect. The empty view still needs `topicCategory` set before it is built. The `isBlank` check on the city code stays as it is. A test should check that both request branches send the category's tag class, and that the empty text shows the category name.